The hashCode and toString of PracticeWeekDay run through helper routines in HashUtils, HashUtils2 and BuilderUtils. Their names give little hint of what each one folds in or appends, so a reader cannot easily check that the hash covers every field equals compares, or what the printed text will be. Both methods should use only the standard library. toString must print exactly the same text, and hashing must stay consistent with equals.

Today hashCode builds the hash in a chain of helper calls such as combineString, combineBoolean and combineInt, starting from date.hashCode() * 31 and ending with Boolean.hashCode(pending). To see whether all ten fields are included, in the same order equals compares them, I have to know what each helper does. toString has the same problem: HashUtils2.start, HashUtils.appendIntAndBoolean and BuilderUtils.appendTwoInts hide which labels and values are written. I will replace the hash with a single java.util.Objects.hash call over date, label, isToday, done, total, complete, spentUsed, spentCap, isFuture and pending. That list can be read against equals at a glance. The cost is boxing the primitives, which is fine for a small value class. Writing out the 31 folding by hand is the other option, but it is long and easy to get wrong.

The numeric hash will not match the old values, because Objects.hash seeds with 1. That only matters if something stores these hashes or a test asserts a specific number, which I still need to check. Objects.hash also accepts a null date or label, so the existing comment saying both must be non-null now overstates the requirement. For toString I will chain StringBuilder.append calls that keep the "PracticeWeekDayUi(" prefix and every label unchanged. The sibling classes PracticeDayRow, PracticeUiState and PracticeDeckAttemptUi get the same treatment. Before the helpers can be deleted, I need to find any callers that remain elsewhere. A test should check that two equal instances hash the same, and should compare the exact toString output of a sample instance.